The download speed in both the download management screen and the downloading tab is wrong. It shows the bytes gained since the row was last drawn, not bytes per second, so the number depends on how often the list refreshes. When a recycled row view is bound to a different download, the speed is computed from the other entry's length and shows nonsense. The speed should be a real per-second rate that belongs to the row's own download.

Both the adapter behind the management screen and FragmentVideoDownloading's row binding compute speed the same way. Before setProgress runs, they take entry.currentLength minus the progress the bar still holds, format that with Formatter.formatShortFileSize and append "/s". They show a fixed "0KB/s" only when the bar is at zero or the entry is paused. Nothing records when that earlier progress was set, so the value is bytes per refresh, not per second. Nothing records which entry set it either, so a convertView reused for another entry subtracts an unrelated length, and the result can even be negative.

I am keeping the "read the bar before setProgress" approach, because it already gives the earlier length for free, and adding two tags. The speed TextView's tag holds the entry id, and the progress bar's tag holds the SystemClock.elapsedRealtime() of the last reading. The speed is the byte delta times 1000 divided by the elapsed milliseconds, with Math.max(1, …) guarding a zero interval. It shows zero when the id tag differs, when the length went backwards, or in the existing zero and paused cases, and each of those resets the time tag. When the length is unchanged I leave the text and timestamp as they are, so the next real increase spans the whole interval. Both files need the same logic, and each needs the SystemClock import.

The test binds a row to the second entry and rebinds it to the first, expecting "0KB/s". It then advances the main looper two seconds, adds 100000 bytes to the first entry and expects the formatted 50000 plus "/s". It runs against both the activity and the downloading tab.